The generated GraphQL adapters still build their nested object and list adapters through the `Adapters.obj` and `Adapters.list` helper calls. The codebase is moving to a newer Apollo API surface, and those helpers no longer fit it. Every adapter, including RoomAdapter's handling of the `room` field, should keep the same behaviour on that API, including the buffering choice for each wrapped adapter.

RoomAdapter writes and reads the `room` field by wrapping ListenersAdapter.INSTANCE through `Adapters.obj(..., false)`. The false flag means the object is not buffered, and the existing comment explains why that is fine: ListenersAdapter never calls rewind. Some other adapters pass true because their inner adapters do rewind. The same call pattern is spread across query, mutation and adapter files. That is why I am migrating them all together to the same API surface, so nothing is left on the helper form.

For RoomAdapter I construct the ObjectAdapter directly with the same inner adapter and the same false flag, and I add the import. Changing false to true would work, but it would buffer for no reason. Dropping the flag would lose the unbuffered choice the comment relies on. The read loop keeps the last-value-wins rule and the cast to AllListenersInRoomQuery.Room, and a missing or null `room` still ends in the NullPointerException the comment describes. A test should round-trip a `room` object through toJson and fromJson. It should also confirm that a response with the `room` field absent still fails the same way.